The rough-equivalence-class QuickReduct tester code has Javadoc on almost every class and method, and most of it only repeats what the method name or a single line of code already says. For example, the preprocess container's partitionStrategy and prepare are documented this way. This makes the code harder to read and gives the comments room to drift from the code. Doc comments that restate the code should go; only comments that add real information should stay.

In this container, the class comment describes starting the reduct from the core, or from empty, and splitting classes "one attribute at a time". It also names the keys "red" and "boundaryClasses". partitionStrategy returns IncrementalPartition.inTurn() under a comment that says just that, and prepare carries a comment repeating its own signature. The class-level claim is probably already misleading: partitionStrategy is protected and meant to be overridden, and the IP-REC subclass documents splitting in groups from "incPartitionAttributeProcessStrategy". So "one attribute at a time" holds only for this class, not for what the method does in general. I am dropping these comments rather than rewording them, because the names core, red, partitionStrategy and prepare already say what happens.

The same cleanup goes through the related files. That includes the subclass container, TimeCounted's start, pause and continue comments, and the base tester's constant and hook comments. I keep comments that say something the code does not, such as getTime being in nanoseconds and the base class's one-line rule about setting positive classes aside. No behaviour changes, so there is no new test to write; the existing tests only need to build and pass as before.